The brush preview forgets the user's brush settings whenever the view is laid out again. After picking a colour or stroke width, anything that triggers another layout pass, such as a resize, a rotation or a parent requesting layout, puts the preview back to the default 5 dp brush in the default colour. The preview should keep showing the brush the user chose across later layout passes and reset only when the view is first set up.

Right now `onLayout` in `BrushPreview` creates new `paintBrush` and `paintBackground` objects on every pass. It sets the stroke to `density * 5F`, the colour to `ColorPicker.DEFAULT_COLOR`, and the halo to that width plus 6 dp. The comment says the set* methods rely on these paints, so whatever they applied to the old Paint objects is thrown away the next time layout runs. That is why the preview snaps back to the default brush.

The simplest fix that keeps the existing order is to build the paints only while `paintBrush` is still null. The set* methods still need one layout pass first, as the comment says, and I update that comment from "rebuilt on every layout pass" to "built on the first layout pass". I could create the paints in the constructor instead, which would also remove the need for the first layout. That would change the contract around `density`, though, and I'd rather keep this change small. `density`, `centerX` and `centerY` still update on every pass, so re-centering on resize keeps working. One edge case is that a density change between passes won't rescale the default widths. I accept that. A test should set a colour and width, force another layout, and check that the paints keep those values while the center follows the new size.